The map and to-do screens are cluttered with redundant casting. Everywhere entries are read from the snapshot's members, devices, messages, alarms and tickets, each element is cast to JSONObject by hand and often copied into a throwaway local (mm, dd, or a local named `it`) before use. This makes the code noisy and harder to read, and the local named `it` is easy to misread as the implicit lambda parameter. The code should read each element directly, with exactly the same behaviour on both screens as today.

Today FieldMap walks snap.arr("members") and snap.arr("devices"), and for each element it writes something like `val mm = m as JSONObject` and then reads lat, lng, x, y, name, online, code and status through that copy. WorkTab does the same when it filters "messages" by peer and when it builds the three LazyColumns for orders, alarms and tickets. There the key lambdas cast `orders[it]` or `snap.arr(...)[it]` to JSONObject, and the row bodies cast again into a local called `it` before passing it to OrderRow, AlarmRow or TicketRow.

These casts and copies add nothing readable. The only reason to keep them would be if `arr` handed back untyped elements. Before I drop them I still need to confirm `arr`'s return type, because if its elements are not already statically JSONObject, removing the casts will not compile. Since I am not changing `arr`, the cleanup only works if it probably already yields JSONObject elements, which would make every cast here a no-op. The local named `it` inside `{ i -> ... }` does not actually shadow anything, because the lambda names its parameter `i`. But a reader who sees `it` in Compose code expects the implicit parameter, so it is misleading.

I prefer calling the methods on the lambda parameter or the indexed element directly over keeping the locals under better names. Renaming `mm` and `dd` would keep an extra line per loop that adds no meaning. In the row lambdas, passing `orders[i]` or `snap.arr("tickets")[i]` straight into the row composable is shorter and clearer. I am not reworking the repeated `snap.arr("alarms")` and `snap.arr("tickets")` calls for size, key and row. The comment already documents that pattern, and caching the list is a separate change with its own recomposition questions. I want this step to be purely mechanical.

The edge cases are the ones the comments describe, and I keep them exactly as they are. A member uses stored lat/lng only when both are non-zero; otherwise it falls back to the plane conversion anchored at (63, 40), with 30.901 − (y − 40)·0.00145 and 121.929 + (x − 63)·0.00185. Devices always use that conversion. A device name falls back to code when it is blank, and `on` is 1 only for status "online". The messages filter keeps entries whose peer equals `me`, which matches missing peers when `me` is empty. Items without an id all get key 0. The default arguments to optDouble, optString and optInt stay identical, so missing keys behave the same.

Nothing outside this file should need to change. The row composables still receive a JSONObject, and FieldMap's output array is built in the same order, members first and then devices when showDevices is true. The call shapes are otherwise untouched.

A test should pin behaviour rather than structure. Build a snapshot with a member having both coordinates, a member with lat 0.0 and only x/y, a device with a blank name and a code, and devices with different statuses. Check that FieldMap's generated array holds the same names, coordinates, `on` values and kinds, in the same order. For WorkTab, check that the message filter on `me` and the LazyColumn keys derived from id come out the same as before.